MainActivity casts menuDrawer to ClickCallBackInterface<String, String> every time it asks statusViewModel to refresh the device status: when a purchase completes, on request code 700 returning OK, and during the loading refresh. These casts are redundant and clutter the code. They also probably produce compiler warnings. Remove them and leave behaviour unchanged.

MainActivity calls statusViewModel.updateDeviceStatus in three places: the purchase broadcast receiver's onReceive, the RESULT_OK branch for request code 700 in onActivityResult, and the not-yet-loading path that shows progress and refreshes newsstands. Each time it passes menuDrawer with an explicit cast to ClickCallBackInterface<String, String>. The same kind of redundant cast also shows up in neighbouring code, in the OriginalsFragment, the device fragments, ViewHolderFactory and MenuDrawer, so this is a general tidy-up. Before I drop the casts, I need to confirm that menuDrawer's declared type already satisfies the parameter type of updateDeviceStatus, meaning MenuDrawer implements ClickCallBackInterface<String, String>. Otherwise the call will no longer compile.

If the declared type of menuDrawer is nullable, or is a lateinit var, the cast today could behave differently from passing the value directly. That needs a look, because it decides whether a null or uninitialised menuDrawer fails at the cast or somewhere later. In the normal case the behaviour does not change, so there is nothing new to test. A successful build, and the device status still refreshing after a purchase and after result 700, is enough.